Two main-page tests are flaky or wrong. In the share-and-invite test, the second tap can land on the share chooser instead of the game. In the insufficient-coins test, the tapped player button probably no longer exists or is off screen. Both tests should reliably exercise the intended screen state.

In shareAndFacebookInvite the test taps at 875,600 to open the share chooser and then taps at 970,600 for the Facebook invite. The chooser activity is still in front after the first tap, so the second tap probably never reaches the game. I'll call phone.comeBack() between the two taps to return from the chooser. The later assertion, which looks for a CHOOSER line carrying the SEND action and the store link, still holds because it only scans phone.printed.

In the coin test, tapButton targets "pricehenButton" on showPlayersMainScreen. I'll switch to "pricegreenButton". That player probably sits on a later page of the selector, so I'll swipe from 750 to 375 at height 550 first, then wait a second for the scroll to finish. The asserts stay the same: MainPage.showInsufficientCoinPage must become true, and the Get tap opens the coin shop. Whether 500 coins is too few for the green player still needs a look. Related global flags are now reset in the shared test setup, so state from an earlier test shouldn't leak into this one.